In the address edit screen, the name field for a Home or Work address gets its input type set with a bare 0. That makes the intent hard to read. Use the named framework constant so the code says what it means. Behaviour must not change.

In AddressEditFragment, when the address type is HOME or WORK, the code sets binding.editName.inputType to 0 and puts the localized "home" or "work" string into address?.alias. A comment above it says 0 means TYPE_NULL and keeps the keyboard from editing the fixed label. That only tells the reader what the magic number is. I want to replace the literal in both branches with InputType.TYPE_NULL and import android.text.InputType. The value is the same, so behaviour is unchanged, and the comment stays accurate. Other places in the project get the same clean-up, for example permission checks compared with PackageManager.PERMISSION_GRANTED and ColorDrawable built with Color.TRANSPARENT.

I am not changing how the field is made read-only, such as disabling it or setting it to not focusable, because this is a readability change only. The else branch stays empty, so other address types keep their existing inputType. A test could check that editName reports TYPE_NULL for HOME and WORK addresses and that the alias gets the matching string.